Each test class that drives list screens sets Robolectric's touch mode on its own, in its own way. Any new test class can forget it, and then a loaded list may keep a selection that scrolls it. Every app test should start in touch mode without each class having to ask for it.

ContactsTest has a @Before method, touchMode, that calls ShadowInstrumentation.getInstrumentation().setInTouchMode(true). It exists because a phone in use is in touch mode, and in that mode a list keeps no selection that would scroll it. QueriesTest does the same thing a different way, by casting RuntimeEnvironment.getActivityThread() to ActivityThread. So the setup is duplicated, written two ways, and left to each class. I am moving it into AppTest's freshServer setup, next to StubServer.start() and reset(), so every subclass gets it. I use the ShadowInstrumentation call because it avoids the ActivityThread cast.

In this file that means dropping touchMode along with its Before and ShadowInstrumentation imports. QueriesTest loses its version too, and its ActivityThread and RuntimeEnvironment imports. The existing tests should still pass, and list positions should be unchanged, which pins down that moving the setup changed nothing.